The history screen can list recently opened files, but it does nothing else with them. Users want to tap an entry to open that file in the editor, see each entry by its file name, remove a single entry, and clear the whole history. Without this, history is a read-only list with no practical use.

Today HistoryViewModel only exposes `items`. It fills that from `historyRepository.history` in `init`. Nothing lets the UI add, remove or clear entries, get a readable title, or report that an entry was picked. The new list row composables take a tap, a long press and a clear button, so the view model needs matching entry points. `getHistoryItemTitle` can delegate to the existing `getFilename`. It returns null when the provider gives no name, and the UI probably falls back to the raw URI in that case.

For selection I want a one-shot event rather than state, so that a tap doesn't reopen the file on recomposition or rotation. A MutableSharedFlow with `extraBufferCapacity = 1` lets `tryEmit` succeed from a click handler without suspending. Repository writes are launched in `viewModelScope`, so callers stay non-suspending. The editor side still needs a look to collect `selectedUris`, and the history screen has to wire up long-press removal and clear. Tests should check that add, remove and clear reach the repository, and that `onUriSelected` emits exactly once to a collector.